The FTP file system's code has names that mislead readers. isRootFolder keeps its answer in a variable called success, and its comment says it "deletes nothing", as if it were copied from a delete routine. searchFiles names its parameters differently from the other file systems that override the same method. Make the names and comments say what the code does, and match the naming used across the file systems, without changing any behaviour. A maintainer should be able to read the root check and the search without tripping over leftover names.

Today isRootFolder returns true when the folder is null, its name is null, its name equals "/" ignoring case, or its name is empty. It stores that answer in a boolean called success, and the comment above it talks about deleting nothing. Both read like a delete method that was copied over. The logic is fine. Only the naming misleads, so I'll rename the variable to isRoot and shorten the comment to say just which inputs count as root. The condition and the return stay exactly as they are.

In searchFiles the parameters are fsFolderToSearch and theTextToSearchFor. The Google Drive file system overrides the same method, and I'm renaming its first parameter to folder in the same pass, next to its existing filter, so the FTP version should use those names too. LocalFileSystem's search already uses a filter variable. Every use in the FTP body has to follow: the getFullPath call, the lowercase contains check, and the parents passed when building each FileItem and Folder. The local fsFolder inside the loop can keep its name, because it doesn't clash with the new parameter folder. I'm keeping the existing comment on searchFiles. It still holds: only direct children are matched, the match is case-insensitive, an empty filter matches everything, and the working directory changes.

Nothing here changes behaviour, so the checks are the same before and after. isRootFolder should still return true for null, "/", an empty name and a null name, and false for any other name. searchFiles should still list only direct children whose names contain the filter in any case, with an empty filter returning all entries. The main risk in a rename like this is missing one occurrence, and the compiler will catch that.